Several Robolectric test classes each carry their own copy of the same reflective one-liner that resets greenrobot's default EventBus after a test. Each copy has to be kept in step with the others. I want one shared helper in the test support code that every test class calls, so the reset is defined in one place.

Today BeveragesCreateTest, AccountProfilesTest and BeveragesBrewingScreenTest each have an @After method named freshEventBus. It reaches into EventBus's private defaultInstance field by reflection and sets it to null. Without that, the screens and the connect's sync from one test stay registered on the shared bus and leak into the next test. BeveragesPersonaliseTest has a private copy of the same function that it calls itself. Any change to how the bus gets reset would have to be repeated in every one of these classes.

I'll move it to a top-level freshEventBus in the standin package, next to BusErrors, and each class will import it. The @After methods then clash with the imported name, so I'm renaming them to endsWithAFreshEventBus and keeping them as one-line delegations. That keeps the per-class teardown visible in each test. The behaviour doesn't change. I should check that EventBus is already imported in the BusErrors file and that the existing tests still pass with no leaked subscribers between them.